The scroll painter base class no longer fits the project. It imports types from packages that no longer exist (an icon type, a rectangle and skin type under the old ui package, a separate scroll-state package). It also uses the old check box and label widget names. So it does not compile, and no concrete look and feel can be built on it. Text areas also depend on the look and feel: they ask it whether smooth scrolling is on by default, and they need it to paint and size them. The painter has to match the current types and cover text areas, so that a default painter can be written and text areas work.

Right now ScrollPainter imports graphics.Icon, state.ScrollState, ui.Rect and ui.Skin, and uses unnamed.CheckBox and unnamed.Label. Its six arrow and thumb fields and their getters are typed as Icon. Those are the old names. Elsewhere the widgets are now CheckBoxWidget and TextLabel, the geometry types live under geometry, and ScrollState sits in unnamed. Image is already imported and used in this class. So the first job is to point the imports at geometry.Rect, geometry.Skin and unnamed.ScrollState, and to rename the widget parameters in drawCheckBox, drawLabel, skinForCheckBox and skinForLabel.

I'm making the arrow and thumb fields Image, not bringing an icon type back. Image is the type the canvas draws with, and a separate wrapper would add nothing here. Changing the fields also changes what getUpArrow, getDownArrow, getLeftArrow, getRightArrow, getThumb and getThumbPressed return. Every caller that expects an Icon still needs a look and has to take an Image instead.

The second job is text areas. TextArea's constructor now calls Skins.getInstance().getLookAndFeel().isDefaultSmoothScrolling(), and the look and feel is a ScrollPainter. That means the base class has to declare isDefaultSmoothScrolling. A text area also has to be painted and measured like every other widget, so I'm adding drawTextArea(Canvas, TextArea) and getTextAreaSize(TextArea, boolean pref). The pref flag picks between the preferred size and the size of all the lines. TextArea already budgets room for a scrollbar when its text probably needs more rows than it shows, so I'm adding getScrollbarWidth as well. getTextAreaSize returns Skin, the same type the skinFor methods return, so Skin probably serves as a size type here.

I could give these methods concrete bodies in the base class, such as a fixed scrollbar width or smooth scrolling always off. That would hide look-and-feel decisions in the shared base, though. Every other widget hook in this class is abstract, so I'm keeping the new ones abstract too. Each painter then has to decide for itself. The cost is that every subclass must implement all four. The new DefaultPainter is written against this contract, but any other ScrollPainter subclasses still need checking.

There are edge cases to settle. A text area with no text must still get a sensible size when pref is false. The preferred size has to respect the rows and columns the area was built with. isDefaultSmoothScrolling is called from inside the TextArea constructor, so the look and feel must already be installed by the time any text area exists. The scroll bar drawing and padding code further down in this class stays as it is.

Tests should cover the following. A concrete painter compiles against the base and implements every abstract method. Building a TextArea while the default painter is installed takes its smooth-scrolling setting from the painter. getTextAreaSize with pref true differs from pref false once the text has more lines than the area's rows. The arrow and thumb getters return Image values that the canvas can draw.